An install referrer with malformed percent-escapes, such as a trailing "%" or "%zz", currently makes URL decoding throw an exception that goes uncaught in the install receiver. A bad referrer should be logged and handled like any other decode failure, not crash referrer handling.

`URLDecoder.decode(referrer, "UTF-8")` throws `IllegalArgumentException` when it meets an incomplete or non-hex escape. Both call sites in the receiver catch only `UnsupportedEncodingException`, and the first also catches `RemoteException`. So a malformed referrer escapes these handlers, and the commit that is meant to run after a failure probably never runs. In the utm-parsing helper, the existing comment promises that a decode failure leaves `referrer2` as "" and yields an empty result. That promise only holds today for the encoding exception.

I'll add `IllegalArgumentException` to both catches as a multi-catch, so it gets the same handling as the encoding exception: `_OnRef_107` logging in the first block, and the fallback at both sites. I won't catch `Exception` broadly, because that would hide unrelated bugs. I also won't pre-validate escapes by hand, which would copy the decoder's rules. The first block's comment needs updating. It should say the commit still runs, with either "" or the undecoded referrer, depending on what was assigned before the decode. I still need to check that assignment order. I should also confirm the build allows Java 7 multi-catch. Tests should cover a trailing "%", "%g1" and "%2": no crash, a log entry, the commit still happens, and the helper returns empty. They should also check that well-formed referrers decode as before.